When a push message carries both a data payload and a notification payload, the app's stored notification counter goes up twice for one message. The notification may also be posted more than once. Each incoming message should be counted once and shown once, so the counter stays accurate.

In onMessageReceived, a message with data is handled through sendNotification, which the new comment says already does the counting. Then the separate check for remoteMessage.getNotification() also reads the counter from EventConstant.getSharedPreferences and posts it again, so a mixed message is counted twice. I will narrow that branch so it only runs when getData() is empty. A notification-only message then keeps its current path, and a data message relies on sendNotification alone. I could instead strip the counter logic out of sendNotification, but that function is the one that actually builds and shows the notification, so it is the natural owner of the count.

Inside sendNotification, notificationManager.notify(0, ...) fires right after the builder is ready, before the Oreo channel block runs. That call should go. I still need to confirm that a single notify follows the channel setup for every SDK level, so pre-O devices don't lose the notification entirely.

Tests should check three cases. A data-only message counts once, a notification-only message counts once, and a mixed message counts once and posts one notification.